On some shops' home pages, sections come out broken. A page section whose options have no title style or no name can stop the page before its content, even though a missing title should only mean no title. Also, an HTML section whose markup carries a colour such as #C2185B is shown cut off at the '#'. For the mimowigs-lookbook app, the Sale tab should show its products, its single banner strip and the full promotional HTML. That includes the final coloured paragraph, "Up to 30% off wigs". Shops style their text this way, so truncated or missing sections look broken to customers.

In HomeFragment, each section branch builds a title with buildTitleView. In the options-with-name branches it passes the result straight to customContainer.addView. If buildTitleView has no title to build and hands back null, addView probably throws. That aborts the rest of that section's layout instead of just omitting the heading. I want buildTitleView to be allowed to return null, and every call site then has to check for it. That covers the bgColor variant and the plain ones with true or false. Only a non-null view gets added. I prefer a guard at each caller over an empty placeholder view, because a placeholder would still take layout space and margins. There are several near-identical blocks, so I need to check that none is missed, including any further down past the ones I edit first.

The second fault is the HTML section. It is probably loaded with loadData as plain text. Browsers build a data URL from that, and a '#' inside the markup starts a fragment. Everything after it is dropped, so an inline style like color:#C2185B cuts off the paragraph. Percent-escaping the markup by hand is fragile. Encoding the HTML with Base64 and passing "base64" as the encoding removes every '#' from the URL, which is why HomeFragment needs android.util.Base64.

The test has to pin down what a real engine would display, not just what was passed in. Robolectric's shadow only records the last loadData call. So the test helper rebuilds the data URL from the recorded mime type, encoding and data, and reads it the way a browser does, stopping at the '#'. It decodes the data when it is base64. The test opens the Sale tab for mimowigs-lookbook and checks that the activity stays the same. It then checks that "Wavy Bob Wig" is present, that there is exactly one BannerRecyclerView section, and that the img_css WebView's shown HTML ends with the coloured paragraph.